The offline playback mappers in the download manager no longer match the player's current PlayInfo and PlayOptions models, so this module does not build. A downloaded video has to turn into the same play info and play options an online video gets, with the author's site link inside the author info. A download that has been deleted should also read to the player as an ordinary missing video (HTTP 404), with no special "deleted" flag. Without this, downloaded videos cannot be played offline, and a removed download gets no consistent answer.

Today `asPlayInfo` builds `PlayInfo.Success` from the stored metadata using `videoId`, a top-level `siteUrl`, `descriptionHtml`, `previewUrl` and `dateWhenAdded`. `asPlayOptions` fills `PlayOptions.Video` with `siteUrl` on the author, `blocked`, `previewUrl`, a `balancer` with `defaultUrl`, and `hashtags`. The deleted-video stubs use `options`, `language`, `message` and `rtbId` for `PlayOptions.Stub`, and `videoId`, an empty `errorMessage` and `deleted = true` for `PlayInfo.Failed`. The player models have moved to other names, so none of these calls compile any more.

Most of the work is renaming. In play info, `id` now takes the video id, `description` takes the description, and `thumbnailUrl` takes the stored preview path. The author's site URL moves into `AuthorInfo`, next to `name` and `avatarUrl`. `dateWhenAdded` has no place in `PlayInfo.Success` any more, so I drop it from the mapping. It is still stored in the metadata row, so nothing is lost. In play options, the author link becomes `url`, `blocked = false` becomes `moderationRestriction = false`, and preview becomes `thumbnailUrl`. The balancer becomes `videoBalancer`, and both its `default` and `m3u8` point at the local download URI. `hashtags` becomes an empty `tags`. The metadata fields I read (`authorAvatar`, `previewUrl`, `authorSiteUrl`) already match the renamed `DownloadedVideoMetadata`, so the source side needs no change here.

The real decision is the deleted-download stub. `PlayInfo.Failed` no longer has a `deleted` flag. I could ask for one to be added back to the shared model, but that would put an offline-only idea into a model that online responses also fill. Treating a removed download as a missing video is simpler and matches what the player already does for a server 404. So the stub carries the id, an empty `pepper`, `isAccessDenied = false` and `httpErrorCode = 404`. Its KDoc should say this instead of the old empty-message note. The `PlayOptions.Stub` fills `lang` "ru", `description` "Видео удалено", and `name` keeps the fixed "default_does_not_exists_video" value. I update its comment to say "name" instead of "rtbId".

Edge cases: the option id still falls back to -1 when `videoId` is not numeric, and I keep that. Any caller that told deleted downloads apart by checking `deleted` has to switch to checking for the 404 code. I still need to search the project for such checks.

A test should pin down several things. The author site URL ends up in `AuthorInfo.siteUrl`. `thumbnailUrl` comes from the stored preview path. Both balancer URLs equal the download URI, and `moderationRestriction` is false. The options stub has the fixed name and the Russian message. The failed info has the given id, code 404, `isAccessDenied` false and an empty pepper.